The announcer/broadcast radio list screen wires its pull-to-refresh layout through single-letter types and methods such as `tr`, `tz`, `a(...)` and `b(...)`. Nobody can tell from the call sites what these do. The rest of the app is moving its refresh handling to the smart-refresh library's named API (refresh layout, load-more listener, enable-refresh and enable-load-more). This screen should do the same so it keeps building alongside the other screens and reads clearly. Behaviour must not change: load-more stays on, pull-to-refresh stays off, and paging works as before. The screen's base setup step should also use the base class's current entry point.

The activity currently imports `unnamed.tr` and `unnamed.tz`. It registers an anonymous `tz` whose `a(tr)` forwards to the activity's own `onLoadMore`. It then calls `xRefreshViewTop.a(true)` and `b(false)`. The only clue to what those two calls mean is the comment above them, which says only load-more is enabled and pull-to-refresh is turned off. `onRefresh` and `onLoadMore` also take a `tr`. Other screens are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and its `OnLoadMoreListener`/`OnRefreshListener`. Those include the collection screen, the people comments fragment and the notes comments dialog. Once the shared pieces change, this file's opaque types will no longer line up, so it has to follow.

I'll do a direct rename to the library's named methods rather than add a wrapper or adapter. Every caller is being converted the same way, so a shim would only keep the unclear names alive. The mapping comes from the comment: `a(true)` becomes `setEnableLoadMore(true)` and `b(false)` becomes `setEnableRefresh(false)`. The collection screen maps the same pair the same way, and that matches. The listener becomes `onLoadMore(RefreshLayout)`. That method name now clashes with the activity's own `onLoadMore` inside the anonymous class. The call here is already qualified with `AnnouncerRadioActivity.this`, so it won't recurse. The fragment files need that qualification added. The setup call `initBarView()` becomes `showContentView()`, in line with the other screens. I still need to confirm that the base class really exposes that name and does the same work. I also need to check that the declared type of `xRefreshViewTop` matches the library's layout class.

A test should pin down three things. Scrolling to the end triggers `onLoadMore`. Pull-to-refresh stays disabled. `pageIndex` only advances when `loadingMore` is true, and otherwise the same page is requested again.